The popup dialog subclasses, such as the register-welfare dialog, call their BasePopupWindow base through single-letter methods like h, n, u, a, e, f and p. Their purpose is unclear, and even the comments have to refer to "a()" or "u()". The dialogs should use the base class's descriptive API names, so that their behaviour can be read and safely maintained, with no change in how they act.

Right now RegisterWelfareDialog sets itself up in its constructor with h(true) and n(Gravity.CENTER). It closes through u() when welfare is null, on the receive click and on the close click. It builds its view in an overridden a() that inflates through e(layout) and binds ButterKnife. From how they are used, these look like outside-dismiss, popup gravity, dismiss, create-popup-view and create-by-id. I want to move every call site to setOutSideDismiss, setPopupGravity, dismiss, onCreatePopupView and createPopupById. The comments that name a() and u() have to follow, because the constructor relies on onCreatePopupView() having bound the views during super(context). Renaming only the calls and leaving the comments would make them wrong.

The same mapping applies to the sibling dialogs. RedPackageRainDialog, PunchSubscribeSuccessDialog and PunchCardSuccessDialog follow the same pattern. NoGetCodeDialog also overrides a(View) as onContentViewCreated and reads the context through p(), which becomes getContext(). UpdateDialog uses f(id) for findViewById. An override that keeps the old short name would probably stop overriding and fail quietly, so each @Override needs a check that it still compiles against the base. Behaviour has to stay identical. A null welfare should still leave the views untouched and dismiss at once, and the view binding has to happen before the constructor body runs. A test should show that the dialog still binds its views, centres itself, dismisses on outside touch, and dismisses on both clicks and when welfare is null.